The Manage locations search helper in the weather screen tests always fires IME_ACTION_DONE on the input field, whatever action the field actually offers a keyboard. A test can therefore pass when a real user pressing the keyboard key would get nothing. The helper should send the key a real keyboard would show.

Right now `search` sets the city text on `R.id.inputText` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly. That hardcoded action only proves the listener handles Done. It says nothing about what the field tells a keyboard through its imeOptions. If the layout asks for a different action, or for no enter action, the test still drives the Done path. The gap between the field's configuration and the action the test sends is the problem.

Instead I'll ask the field itself. I'll call `onCreateInputConnection` with a fresh EditorInfo, which fills in imeOptions the way a keyboard would see them. If IME_FLAG_NO_ENTER_ACTION is set, a keyboard shows Return, so I send IME_ACTION_NONE. Otherwise I mask with IME_MASK_ACTION and send that action. No production code changes. Tests that use `search` now pin down that the field advertises an action the listener actually handles. They will probably fail if the layout's imeOptions do not line up with the listener.